The `LocationPoint` fields carry annotations whose types are unclear and are probably not recognised as Gson's. Saved locations then may not be written or read under the "lat", "lng" and "tsp" keys. Those keys must stay stable so that locations saved earlier still load.

Today `latitude`, `longitude` and `timestamp` are each marked with `com.google.gson.a.a_2` and `com.google.gson.a.c_2(a = "...")`. It is unclear what these types are. If Gson does not treat them as its expose and serialized-name annotations, the JSON keys fall back to the field names. The comment above the fields says `LocationPreferences` stores "lat", "lng" and "tsp", and that renaming them breaks reading back earlier saved values. So I want Gson's real `@Expose` and `@SerializedName` on each field, with the same three key strings.

I keep the Java field names and map the keys through the annotation rather than renaming the fields to match. `@Expose` stays on all three fields because the Gson instance probably filters on it; I still need to check how `LocationPreferences` builds it. Neighbouring classes such as `LocationUtils` and `AddressMapFragment` need the same move to real library names. A test should round-trip a `LocationPoint` through JSON, assert the keys are exactly lat, lng and tsp, and parse a stored string in that format.